The public-interest tab crashes in situations the other home tabs already handle. If the channel returns fewer than two projects, filling the two pinned cards fails, and tapping an empty pinned card fails too. Amounts with decimals, or a project whose target is 0, also break the progress bar. Leaving the screen while the public tab's request is still pending can crash the app when the reply arrives. The public tab should show one project alone, leave empty cards inert, draw sensible bars, and ignore late replies. It should also be covered by the same tests as the other tabs.

Right now the method that fills the pinned cards always reads `listDream.get(0)` and `listDream.get(1)`. It sets images, titles, amounts and progress for both cards, then copies entries from index 2 onward into `listNewDream`. The progress is computed with `Integer.parseInt` on `getCurrentValue()` and `getExpectedValue()` followed by integer division. The click handler for `iv_img_1st` and `iv_img_2nd` also indexes into `listDream` directly. The HTTP callbacks call `showNetWork()` and the rest of the handling without checking whether the fragment still has an activity.

Each of these fails in its own way. A channel with one project throws on `get(1)` while filling, and a click on the second card does the same. An empty list fails on the first card. A value like "12.5" throws from `parseInt`. An expected value of "0" throws an arithmetic exception on integer division. If the user leaves the activity before the reply lands, `getActivity()` is null, and the UI work in `onSuccess` or `onFailure` probably crashes.

I'll guard each card on `listDream.size()`. The first card needs more than 0 entries and the second more than 1. A card without a project simply keeps whatever its layout shows. In the click handler I'll break out early when the list has no entry at the index the tapped card needs. I'm choosing per-card guards over bailing out of the whole fill when there are fewer than two projects. Bailing would hide a lone project, and the test expects the only project to show in the first card. The `listNewDream` loop starting at 2 already copes with short lists, so it stays as it is.

For progress I'll parse both values with `Double.parseDouble` and cast the quotient to int, which accepts decimal amounts. A zero target no longer throws. A positive current over a zero target gives Infinity, which casts to `Integer.MAX_VALUE`, and the progress bar should clamp that to full. Zero over zero gives NaN, which casts to 0, an empty bar. I'll note that in a comment. A non-numeric string would still throw, but that isn't what this task is about. For late replies, I'll return at the top of both `onSuccess` and `onFailure` when `getActivity()` is null.

The tests need to bring the public channel (type 3) into the existing cases. In the one-project-with-no-target case, the public tab should show its lone project in `tv_name_1st` with `pb_1st` at 100, just like tabs 0 and 1. The held-server helper should stop letting type 3 replies through early, so the public tab's reply also arrives only after the first activity is destroyed. After the latch opens, a fresh activity should load all three tabs, and clicking `iv_img_1st` on each should work without crashing.